GravityLayout is full of bare numbers where Android framework constants belong. The gravity field defaults to 48 and layout compares against 48. The layout params are built from -1 and -2, and measurement uses mode 0. A reader has to know or look up what each number means, and the Javadoc and a comment have to explain them. The class should say what it means in named framework terms without changing how it lays out or measures. This matches the same cleanup of intent flags and service names elsewhere in the app.

Right now GravityLayout keeps a public int gravity that defaults to 48. onLayout pins the first child to the top when gravity equals 48 and to the bottom for any other value. The constructor sets AbsListView.LayoutParams(-1, -2). onMeasure measures a child that requested layout with MeasureSpec.makeMeasureSpec(0, 0) and branches on heightMode == 0. Each number matches a framework constant: Gravity.TOP, MATCH_PARENT, WRAP_CONTENT and MeasureSpec.UNSPECIFIED. So behaviour stays identical, and the only cost today is readability plus comments that exist just to decode the literals.

I'll swap each literal for its named constant and import android.view.Gravity. MATCH_PARENT and WRAP_CONTENT can be reached through the inherited LayoutParams name inside a ViewGroup subclass, so no extra import is needed there. The Javadoc should name Gravity.TOP instead of 48. The "Mode 0 is UNSPECIFIED" comment can shrink to just saying that UNSPECIFIED lets the child take its natural height. I'm deliberately keeping the exact-equality check against TOP rather than masking with Gravity.VERTICAL_GRAVITY_MASK. Masking would change results for combined gravity values like TOP | CENTER_HORIZONTAL, and this is meant to be a pure rename. Callers that assign gravity numerically keep working because the field stays an int.

A test should check three things. gravity defaults to Gravity.TOP and a child lays out at y 0. Any other value such as Gravity.BOTTOM pins the child to the bottom edge. With an UNSPECIFIED height spec, a positive fixed params.height still wins over the child's measured height.